When I tap an order row in the mall's order list, it should open that order's detail screen, and today there is no such screen. Users need a page that shows a single order's state, its goods, receiver, delivery details and times, with the same two state buttons the list offers. If an order changes there, the list that opened the page should reload. If the order is deleted, the page should close.

The order list already fires an order-detail action when a row is clicked. The existing jobs test in this file only checks the to-ship tab's names and counts and never follows that click. Nothing answers the action yet. So I am adding a detail activity that reads the order id from the long "Key1" extra and requests it from the mall server with a new order/detail call. The response parses into an OrderModel the same way the goods detail parses into a ShopModel. The activity binds the result to its layout, loads the single goods image, and routes its two buttons through MallOrderWork. That way cancel, delete and receive behave exactly as they do on the list, and I avoid a second copy of the confirmation logic. MallOrderWork is currently tied to a Fragment and takes its activity from the fragment, so it needs a constructor that takes an Activity directly. OnPostResult sets RESULT_OK so the list reloads. The delete task (418) finishes the screen, and any other task reloads the order.

For the test, I extend the to-ship case. It clicks the first row and takes the next activity started for result. It asserts the intent's action is the order-detail action and builds the detail activity from that intent. It then gets the data binding from the content view's first child, waits until the state reads "待发货", and checks the goods name is "电子血压计". The test's mock server will probably need an order/detail response; I still need to check that.